The view-binding code for the camera item of the photo adapter, and the other adapter view holders, wraps each findRequiredView result in a redundant (View) cast before handing it to castView. I want that noise gone so the binding lines read cleanly, with binding behaviour left exactly as it is.

In CameraViewHolder's injector, iconCamera and cameraLin are each bound by calling finder.findRequiredView with the source, the ID and the "field '...'" text. The result is cast to View and passed to finder.castView, and the outer cast gives ImageView or LinearLayout. findRequiredView probably already returns a View, so the inner cast does nothing except clutter the line and likely trigger redundant-cast warnings. I will drop only that inner cast. The outer typed casts stay, because they decide what type each field receives. The IDs, the field-description strings and the order of binding stay the same, so error messages and the first failure reported do not change.

The same pattern appears in the other ViewInjector classes: ImageViewHolder, MineLikeAdapter's two holders, PhotoMoviceAdapter, FousceOnAdapter, KS_MessListAdapter and ZGrainListAdapter. I want them consistent, so I will change them all in one pass. Fields bound as plain Views without castView, such as checkimages, are left alone. A test should confirm that both camera fields still bind to the right types. It should also confirm that a missing ID still fails with the message that names the field.